On a device with no store app installed, tapping "Rate Us" in the menu crashes the app. So does confirming the rating prompt that appears when the user presses back to exit. Both actions should still take the user to the app's store page, using a web browser when no store app can handle the request.

Right now both rating paths in MenuActivity do the same thing. One is the Rate Us button handler and the other is the positive button of the exit dialog. Each builds an ACTION_VIEW intent for the market:// details URI with the package name and calls startActivity on it directly. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap each startActivity in a try block. On ActivityNotFoundException I start a second ACTION_VIEW for the https Play Store details page of the same package. I prefer this to checking resolveActivity first because it needs no package-visibility declarations, and it still tries the store app first where one exists. If there is no browser either, the second call can still throw, and I'm not handling that here. The file probably needs an import for ActivityNotFoundException, which still needs a look. The test should register only an https-handling browser and turn on activity checking. It then asserts that both the button and the dialog's positive button start the web URL. The existing test still expects the market URL when resolution isn't checked.